The boolean on `observe` and `observePlayerInfoData` is confusing. The interface docs say it clears existing observers with the same ID, but implementations call it `strongRef` or `filterInternal`. Callers can't tell what passing true does. The name and docs should state the real meaning consistently: whether the callback gets the current value immediately on registration.

Right now `IVMTGetPluginInfo.observe` documents the flag as `clearAllObservers`, and `IVMTPluginContext.observePlayerInfoData` uses the same name and Chinese javadoc. `PluginInfoCenter.observe` calls it `strongRef` and passes it straight into `getOrCreateObservable(key).observeData(...)`. `DetachedContext` calls it `filterInternal` in both overrides, and there it only warns and returns a result. With three names for one boolean, the interface docs are the only guide callers have, and they describe it as clearing observers. Before renaming, I still need to confirm that `observeData` treats the flag as sticky delivery.

I'm renaming rather than changing behaviour. The value already flows through unchanged, so only the parameter names and the javadoc in both interfaces and both implementations need to agree on `isSticky`. Java parameter names don't affect callers, so call sites keep compiling, but they should probably be checked for arguments chosen under the old "clear" meaning.

A test should pin down that observing with true delivers the current value at registration, and that false waits for the next change.